The video feed loader's callback and helper types have names that no longer fit how they are used. The public callback for video lists is called UserVideoCallback, yet it also serves label feeds, which are not tied to any user. The private generic interface behind the request helper is called Parser with an onBody method, even though it also carries failure messages and does no parsing. I want these types named for what they actually do. Callers should be updated to match, and behaviour should stay the same.

Today VideoFeedLoader exposes UserVideoCallback, with onStart, onSuccess(videos, total) and probably onFailure. Both load(userId, ...) and loadLabel(labelId, ...) take it, and both pass through loadVideos. The name implies a per-user feed, but the label path in VideoFeedFragment uses the same callback. The private helper get takes a Parser<T> for the successful body and a Parser<String> for failures. On the failure side it is handed the exception text from JsonParseException, the "empty answer" message or the stringified Volley error. None of those is a body, and "Parser" describes neither side. Gson does the real parsing inside get.

I'll rename the public callback to VideosCallback, which covers both user and label feeds. I'll turn Parser/onBody into Listener/onResult, and rename get's parameters to success and failure so each call site reads as what it is. I considered a separate label-specific callback, but the two feeds share the same shape and the same loadVideos path, so splitting them would only duplicate code. Since Listener is private, renaming it only touches this class. The lambdas in loadVideos and the earlier method ending in callback::onFailure still fit, because the single-method shape does not change.

The public rename breaks callers, so UserVideoActivity and VideoFeedFragment need to move to VideoFeedLoader.VideosCallback. Other references to the old name elsewhere in the project still need a look. This is a pure rename, so there is no new behaviour to test. A build that compiles all callers is the main check. An existing test of get's three failure branches and its success branch should still pass unchanged.